The goods detail screen misbehaves in three cases. Pulling to refresh without a goods id triggers a load for id 0. Tapping the related-order entry can launch an intent with no target. A detail with no bills keeps stale bill rows and a visible bill pane. Each case should be handled cleanly instead.

Today onRefresh always calls loadDetail(goodsId). The comment says goodsId stays 0 when no intent id was given, so a refresh then requests detail for a nonexistent id. The fix is an early return when goodsId is 0; there is nothing meaningful to reload. In the click handler, the intent i is built conditionally. The id extra is put only when relatedOrder applies, and the component is probably set the same way. startActivity is called regardless, so an intent with no component probably gets sent. Checking i.getComponent() before starting is the narrowest guard, and it covers every branch that leaves the target unset.

In the bill section, rows are only added when there are bills, and nothing happens otherwise. A rebind after refresh can therefore leave old rows and a visible pane. The goods list nearby is already cleared before its size check. For bills I add an else branch that removes all views from billListLayout and hides billPaneLayout. Tests should cover refreshing with id 0, tapping with no related order, and rebinding from bills to none.